The delayed-step Runnable used by the loading and splash screens is called `e_2` and lives in the `androidx.activity` package. That package belongs to the AndroidX library, not to our app, and the name says nothing about what the class does. Give the class a descriptive name and move it into our own UI package, with both screens still behaving exactly as they do now.

Today `_Loading` posts `new e_2(16, this)` through a `Handler` with a 4000 ms delay. `_SplashScreen` posts `new e_2(17, this)` after its `splashTimeOut` of 7000. The class's own comment says `kind` picks the host: 17 is the splash, which opens the main menu, and anything else is `_Loading`. So the class is a small app-specific Runnable. Its name is opaque, and it sits in a package that belongs to a library rather than to our code. The helpers it travels with, `EmptyCallback` and `SubscribeListener`, already live in `app.ui`, so that package is the natural home. I'm calling it `DelayedStep` to match the comment.

This is a pure rename and move. The constructor signature, the `kind` values, the delays and the run logic all stay the same. In each screen I swap the import for `app.ui.DelayedStep` and change the `new` expressions. I still need to search for any other references to `androidx.activity.e_2` and for any keep or proguard rules that name it. To test, check that the loading screen still advances after 4 seconds and the splash opens the main menu after 7.